In the tender information tab, two things go wrong. First, if the area popup is opened before the province list has loaded, every later popup stays empty, even after the provinces arrive. Second, after swiping to another channel page, a search still uses the previously selected channel. Both should follow the current state.

Right now the area popup builds `areaAdapter` only when it is null, using whatever `data` list exists at that moment. The comment says the adapter is built once and reused for later popups. So if the first popup opens before the provinces are loaded, the adapter keeps the old, empty list for good. I will rebuild the adapter when `areaAdapter.getData()` is no longer the same object as `data`. An identity check is enough here, because the problem is list replacement, not in-place mutation. Rebuilding on every popup would also work, but it would throw away expansion state for no reason. ProjectInfoFragment has the same pattern and needs the same fix.

For the search problem, `selectTab` updates `columnSelectIndex` but leaves `clumId` and `clumName` alone, so a search after a swipe sends the old channel. I will set both from `userChannelList.get(tab_postion)` inside `selectTab`. That assumes the position is always valid, which is probably the case wherever it is called, but it is worth checking.

The tests should cover two cases. Open the popup before the provinces load and expect zero rows, then open it again and expect the list. Swipe the ViewPager, search, and check that the results come from that page's channel.